Several parameter and local names in the score and game screens are misleading or misspelled. prepareDBList calls its list "correctAnswers" even when it receives wrong answers, and its flag is spelled "isCorret". The names should say what the values really are, so the merge logic is easier to read and maintain.

In SymbolsScoreActivity, prepareDBList takes an ArrayList<ILetter> named correctAnswers and a boolean named isCorret. The flag decides whether each merged ScoreCheckModel gets correctCount or wrongCount bumped. That means the list is sometimes wrong answers, so "correctAnswers" is misleading. The typo in the flag name makes it worse. I'm renaming them to answers and isCorrect. Behaviour stays the same: the contains/indexOf merge and the increments are untouched, and both names are private to the method, so no caller changes.

The same method is duplicated in PracticeScoresActivity and gets the identical rename so the two stay in step. The pass also tidies other unclear names. ScrambleOneLineActivity's unused position parameter becomes questionsCount. ScrambleAdapter's onItemClick parameter becomes letter, and onCreateViewHolder's second parameter becomes viewType. MainGameActivity's loop counter items becomes letterIndex. No new test is needed; the existing score merge checks should still pass, with right-twice, wrong-once still giving counts of 2 and 1.